In the base activity, the custom action bar title view gets its layout size from bare -1 values that need a comment to explain. The size should be stated in a form readers recognise as "match parent" at a glance. How the title view fills the bar must not change.

When WBaseActivity sets up the action bar, it sets DISPLAY_SHOW_CUSTOM and attaches titleView with ActionBar.LayoutParams(-1, -1). A comment is there only to say that -1 means MATCH_PARENT. The behaviour is fine, but a magic number backed by a comment is weaker than the platform constant, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup, and drop the comment because the constant says the same thing.

I use the ViewGroup constant rather than one reached through ActionBar.LayoutParams. It is the usual way this value is referenced, and its value is -1, so the title view still fills the bar in both directions. The display options set before it and the Toolbar content-inset handling that follows are not touched. This is a readability change only, so no new test is needed. Any existing check that the title spans the full action bar should still pass.